The service fetched under id 11155 is cast to and typed as `Toaster`, but its callers use it to open URLs. Legal-text link spans call it, and other components call `navigate(context, uri)` on it. The name misleads anyone reading the mall price and legal info component and its link spans. The type should carry a name that says it navigates links, consistently at every call site.

In `GroupMallPriceAndLegalInfoComponent.createComponent` I pull service 11155 out of `mallProvider`, cast it to `Toaster`, and share that single instance as `linkHandler` across every legal-text link span. The constructor comment also says `mallProvider` supplies "the Toaster". But `LinkClickableSpan2` uses it to open its URL, and elsewhere the same service gets `navigate(...)` called on it. The name is wrong. Only the name changes here, not the behavior: the same locator id, the same `getService(0, 11155, mallProvider)` call, and the same sharing of one handler.

I could leave the type alone and just rename the local variable, but the cast type is what misleads, and `LinkClickableSpan2`'s field and constructor take that type. A partial rename would not compile. So the rename has to go through every cast site of 11155, including the mall component, the showcase pills, the interstitial view, the style mapper, the admin grid and others. Any constructor that takes the type, such as `PageInterstitialView`'s, probably needs a look too. The local is still called `toaster`, which is fine for now. No runtime test is really needed. The build compiling, and existing link-click tests still opening the URL, should cover it.